The views still depend on the old com.jalsalor widget package and on the approval bar's old show/hide and Apply/Cancel API. The widget library has moved to com.nokia.widgets and its approval bar API has changed. IpInterfacesConfigurationView needs to build and behave as before against the new library, like the other views.

Right now IpInterfacesConfigurationView imports PButton from com.jalsalor.widgets.buttons. Its state update calls showBar on myApprovalBar when three things hold: the subtree has unsaved changes, we are not in the commissioning wizard, and no operations are ongoing. It then enables getApplyButton according to isApplyAllowed. In every other case it calls hideBar. The other views move to com.nokia.widgets and map these calls the same way: showBar becomes enableButtons, hideBar becomes disableButtons, and getApplyButton/getCancelButton become getPrimaryButton/getSecondaryButton. I'll apply that same mapping here so the codebase stays uniform. I'm not adding a local wrapper that keeps the old names.

The condition itself stays exactly the same, and Apply is still gated by isApplyAllowed. I should check whether enableButtons resets the primary button's enabled state. The setEnabled call comes after it, so the gating should still win. I also need to grep this file for any remaining getCancelButton or com.jalsalor uses. A test should pin down that the buttons are disabled during the wizard or ongoing operations, and that the primary button follows isApplyAllowed.